In the affix detail screen, `setAffixView` builds the list the adapter shows in a local named `affixInfos1`. That name says nothing about its role, and it is easy to confuse with the source field `affixInfos` it is filtered from. I want the local renamed so it is clear this is the filtered set of entries actually displayed. Behaviour must stay exactly the same.

Right now `setAffixView` walks `affixInfos` and skips entries of certain types, including `AffixTypeEnum.MEMORY`. It copies the rest into a new list, `affixInfos1`, and collects each one's split data prefix into `affixList`. If there is an associate text, it appends a synthetic MEMORY entry. That same list is then handed to `AffixAdapterInAffixDetail` and stored in `shownAffixInfos`. The trailing "1" is the only thing telling it apart from `affixInfos`, so readers have to trace the loop to learn which list holds what. I'll call it `displayedAffixInfos`, since it holds what the adapter renders and what becomes `shownAffixInfos`. I'm not reusing `shownAffixInfos` directly, because that would assign to the field partway through building the list. Keeping a local and assigning once at the end avoids that.

This is a pure rename inside one method, so every reference has to change together. That means the declaration, the add inside the loop, the add for the memory entry, the adapter constructor argument and the field assignment. No logic, ordering or filtering changes. A test would only need to confirm the displayed entries and `shownAffixInfos` are unchanged for the same input. That includes the case where the memory entry is appended last.